The preview update in PreviewUpdateTask still calls the image loader through short, unreadable names (`b.v(...).k(...).e0(new d(...)).A0(...)`). The same call in the other record and draft screens is being moved to Glide's public API. This one should match, so that the frame preview loads through the supported API and stays readable and maintainable. The loading behaviour should not change.

Today, after a frame is written, PreviewUpdateTask makes photoView visible and sets photoView and albumView from capturedFramePath. It then loads that path into photoView with a request carrying a signature built from System.currentTimeMillis(). The signature defeats caching, so a fresh capture to the same path is not served stale. The loader is reached through names whose meaning is unclear (`b`, `d`, `v`, `k`, `e0`, `A0`). The related screens are switching to Glide.with(...).load(...).signature(new ObjectKey(...)).into(...).

I'll make the same swap here. I'll import Glide and ObjectKey and keep the chain's order, the same activity as the context, the path, and the timestamp key. The time-based signature has to stay; dropping it would probably bring back cached previews of an earlier capture. Everything after the load stays as is: savePath, the hidden captureButton, and re-enabling captureLayout. A check should confirm that two captures in a row to the same path each show the new image in photoView, and that savePath ends up equal to capturedFramePath.